The navigation SDK class no longer builds against the reworked navigation core. Its collaborators now take constructor parameters under new names, several repositories expose properties where they used to expose getters, and the SDK interface has changed its nullability: the current location can be absent before any fix. The SDK still wires everything with the old argument names and still promises a non-null location. I want it brought in line so the project compiles and the SDK exposes the same contract as its interface, with behaviour and wiring order unchanged.

Right now BaseNavigationSdk builds its object graph with named arguments, and most of those names no longer match the constructors. The engine is given sdkEventBroadcaster and navigationState. The predictor gets minSpeed. The projector gets projectionFoundAlgorithm and scope. The speed tracker gets speedModifier. The progress tracker gets progressStateUpdater, maxSpeed and scope. The route repository gets destinationRepository and scope. The chance calculators get minSpeed, and Destination is built with destination. The classes themselves now use names such as simpleNavigationEventHandler, navigationStateRepository, requiredSpeedForPrediction, projectionFinder, workerScope, decelerationModifier, routeProgressStateUpdater, maxManeuverStopSpeed, routableProvider, networkingScope, minProcessableSpeed and routable. The fix is to rename the arguments. The values passed stay the same: the same handler, repositories, DistanceAlignmentProjectionFinder, SpeedBasedDecelerationModifier(3.0), speedCap, the shared scope, and the IO scope for routing.

Two overrides no longer fit the interface. LocationRepository.location is now Location?, so a location getter typed as non-null Location can't read it without a force-unwrap. The NavigationSdk documentation already says the location is nullable so callers have to handle its absence. I'll make the override Location? rather than invent a fallback location, because a made-up position would be worse than null for anything that projects onto a route. The navigationEventHandler property probably now comes from the interface, so it has to be marked override. It must stay where it is, above init, because the comment explains that init registers listeners on it and hands it to the engine. If it were declared lower, it would still be null at that point. The navigationState getter just forwards from the repository, so it probably already matches the now-nullable interface type. I'll leave it alone.

One spot needs more than a rename. addOnRouteProjectorListener takes a projector listener, but the onRouteTracker field is probably typed as the broader tracker interface, so it doesn't compile as-is. I could widen the field type, or have the tracker interface extend the listener interface. Either one would ripple into the engine and the route progress code, which take onRouteTracker as a tracker. A cast to ChanceBasedOnRouteTracker keeps the change local, and it is correct today because initOnRouteTracker is the only place that field is assigned. The downside is that if a subclass of this open class ever assigns a different tracker, the cast throws at startup instead of failing to compile. I'll accept that for now, and it is worth revisiting.

Ordering matters in this file and must not move. The speed tracker has to register with the location repository before the on-route projector, which the comment in initOnRouteProjector relies on. The engine must be built last, because it needs every repository and tracker. The route repository must still get the location trail provider after that provider has been registered as a location listener. All of this stays as it is. Only argument labels change.

Other code also has to follow the same API move, and I still need to check it. Callers that used getSpeed(), getCurrentDestination(), getHash() or getId() now read properties, as the speed trackers and the engine already do. Any consumer of sdk.location or sdk.navigationState has to handle null. The Destination constructor change probably affects other places that build destinations too.

For tests, first the module has to compile. Then constructing the SDK should give a non-null navigationEventHandler, and the engine should hold that same instance. location should be null before updateLocation is ever called and should return the fed value after it. A projection produced by the on-route projector should reach the chance-based tracker, which confirms the listener registration survived the cast. I'd also like a check that route requests still go through on the IO scope and that the Destination carries the routable passed in.